On the playback cache screen, tapping the edit button decides whether any cached video exists from a folder size captured once when the screen was set up. Cache downloaded afterwards still triggers the "no download video" toast. The check should reflect what is actually on disk when the button is tapped.

Right now the tvRight click listener compares `size` with 0L, and `size` was filled in during initView. If the user downloads playback videos while the fragment stays alive, `size` stays at its old value. The button then shows the no_download_video toast and returns early, even though there is cache to edit. I want the listener to measure `cacheDir` again with FileUtils.sizeOfDirectory each time it is about to enter edit mode, before the zero check.

I only re-measure when downloadVm.isEditMode is not true, meaning the tap is about to enter edit mode. The exit tap keeps its current behaviour. sizeOfDirectory can throw IOException, and I treat that as 0L, which shows the toast instead of crashing. It probably also throws for a missing directory, and that path still needs a look. A test should add files to the cache folder after initView and confirm the tap enters edit mode without the toast, and an empty folder should still show the toast.